The message classes in com.peldavik.proto, starting with MGMTAPI$VolumeConfiguration, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker, and the unknown-field-set builder) by names joined with a dollar sign. The Java compiler does not resolve nested types that way. The package should build cleanly against the protobuf runtime, with every message class keeping its current behaviour and public surface, so the management API types can be used again. The same fault runs through the sibling message classes and needs the same fix.

At the moment this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's local unknownFields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is named with a dot after its enclosing type. The compiler reads each of those imports as a request for a top-level class whose simple name contains a dollar sign, and protobuf has no such class. The imports fail, and so does every signature that depends on them.

The fix is to import only the enclosing types and qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so those two lines stay, and Descriptors replaces the old descriptor import. I am not importing the nested types directly by their dotted names. Both GeneratedMessageV3 and UnknownFieldSet have a nested type called Builder, and importing both would collide. The class also works with its own builder type, so a bare Builder would be confusing to read even without the collision. Writing the outer type at each use avoids both problems, and the signatures still match what the overridden protected methods expect.

The class's own names, MGMTAPI$VolumeConfiguration, MGMTAPI$VolumeConfiguration$Builder and VolumeConfigurationParser, stay as they are. They belong to this package, and a dollar sign is a legal character in an identifier. It is unclear why they are spelled that way, but renaming them would change the public surface, and every caller, and MGMTAPI itself, refers to them by these names. The method bodies also stay as they are: the parsing loop, the descriptor lookups through MGMTAPI.internal_static_peldavik_json_VolumeConfiguration_descriptor and its field accessor table, and the builder construction. Only type references change, so runtime behaviour should be identical.

The same imports and signatures appear in the sibling classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably every other MGMTAPI$ message class in the package. They all need the same treatment, or the package still will not compile. Those files differ in formatting and sometimes in whether the builder parameter is generic, and I will keep each file's existing form rather than make them uniform. The builder classes, such as MGMTAPI$VolumeConfiguration$Builder, and MGMTAPI itself probably use the same dollar-joined protobuf names and still need a look.

The first thing a test should check is that the whole package compiles against the protobuf runtime. Beyond that, I want a round trip through PARSER: build a VolumeConfiguration, serialize it, parse it back, and confirm that the result is equal and that unknown fields are kept. I also want to confirm that getDescriptor returns the descriptor from MGMTAPI and that newBuilderForType with a parent produces a working builder. Those checks cover each place where a type reference changes.